Payment data can currently be handed to the payment flow with no debts selected or with a zero or negative total, and nothing in the data object says whether a payment may start. We want a single check, owned by the payment data itself, that says whether a payment is startable: at least one debt and a positive amount. Separately, hand-written parcel reading of some nested types (debt type, banks) must keep working now that those types expose their creators differently.

PaymentData already derives things from its own fields, such as selectedIdsString from selectedIds, so the startability rule belongs next to those: a payment needs selectedIds non-empty and fullAmount strictly greater than zero. I'm putting this on the data class, not in a presenter, so every entry point into payment can share the same rule. Zero must count as invalid, and so must an empty id list even with a positive amount. A test should pin exactly those boundaries: empty ids, amount 0, amount 1 with one id.

The manual createFromParcel reads DebtType and Bank through DebtType.CREATOR and Bank.CREATOR. Those types probably no longer expose a companion named CREATOR, as happens with @Parcelize classes, so those references break. kotlinx.parcelize's parcelableCreator<T>() gets the creator generically, and I switch those two reads to it. The field order read from the parcel stays the same, so writeToParcel is untouched. Person.CREATOR stays as it is. Other hand-written parcelables that read these or similar types, such as SbpPaymentData and PaymentArgs, need the same treatment. A round-trip parcel test of PaymentData with banks and a debt type should confirm nothing shifted.